Across the bridge tests, sending a line to the native host and then waiting for it to settle is written in several ways. Some tests pair call with settle by hand, some keep private ask helpers, and some already use NativeHost.callSettled. This makes the tests noisy and makes it easy to forget the settle. Every test should use the single settled-call helper so the tests read consistently.

In BridgeTest, the run helper already calls NativeHost.callSettled by its qualified name. valuesAndPropertiesRoundTrip and the crash/scene test still write call followed by settle() wherever they need the main looper to drain. CrashTest, DeviceTest and DevModeTest each keep their own private ask wrapper that does the same two steps. RateTest and PurchaseTest use explicit call and settle pairs inline. callSettled already exists in NativeHost and covers this case. I will use it everywhere rather than add another helper or keep the per-file ask methods. I keep DevModeTest's ask, because it also substitutes the URL, but its body becomes a single callSettled.

In BridgeTest I replace the static settle import with callSettled and keep call. Calls whose results are read right away, such as UserDefaults_Get and GetCurrentGameAlias, and the UserDefaults_Save and ScriptManager_OnBeforeLuaCrash lines, stay as plain call with no settle added. The rule is that callSettled goes only where settle followed before, so the ordering the tests depend on does not change. For example, the Menu scene name must settle before the crash report reads it back. I also drop imports that become unused, such as call in RateTest while settle stays there. No new assertions are needed. The existing assertions still need to pass, since they check the same behaviour as before.